The dining home binding class is written against data binding names that say nothing: an unclear b_2 and e_2, a nested i_2, and one-letter methods such as a, y, D, E, v, k, t, B and m. Reading it, or checking it against the standard androidx ViewDataBinding contract, is hard, and it probably will not line up with the library API the rest of the bindings are moving to. I want this binding to use the standard androidx data binding class and method names and to fully meet that contract. Its behaviour, slot layout and include handling must stay the same.

Right now DiningHomeBinding builds a 37-slot include table. It registers two includes, error_view in slot 4 and apply_for_card_bottom_view in slot 5, and maps the remaining ids into the bound-views array. The constructor passes the mapped array to the superclass, registers both included bindings, clears the tags on the root and on the three tagged text views, sets the root tag, and finishes with a full invalidation. The rebind method reads and clears dirtyFlags under the lock. When bit 4 is set it applies the drawable sizing and tint to the three text views, and on every pass it pushes execution down into both includes. The pending check and the invalidate-all method also cover both includes.

The problem is the names, not the logic. None of b_2, e_2, i_2, a, y, D, E, v, k, t, B or m describes what it does. I have to keep a mental table to see that v is invalidateAll, k is executeBindings, t is hasPendingBindings, D is setContainedBinding, E is setRootTag, B is requestRebind, y is mapBindings and m is executeBindingsOn. The comments even refer to "k()" and "v()" by those letters. Sibling bindings such as SwipeListBinding, RestaurantListBinding2 and FilterResultsBinding are getting the same treatment, so this class has to match them against DataBindingComponent and ViewDataBinding.

I could leave the short names and only add explanatory comments, or add forwarding methods with readable names. Either way the class would be tied to the unclear API, and the overrides would still have to override the one-letter methods. A straight rename to the standard names is the only choice that lets these overrides line up with the real ViewDataBinding methods. I will also update the comments that mention k(), v() and B() so they use the new names. The standard base class probably declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so I will add both: setVariable returns true for any id, and onFieldChange returns false.

Some things must not move during the rename. The slot count of 37, the include table (the names, slots 4 and 5, and the layout ids in matching order), and the out-of-order argument list into the superclass constructor all stay exactly as they are. The local field count of 2 stays too. setContainedBinding for both includes must still run before invalidateAll. invalidateAll must still be the last call in the constructor, so the first pass sees every field set. Assigning 4 to dirtyFlags still replaces the other bits. executeBindingsOn still runs for both includes even when this binding's own flags are zero.

Beyond this file, the superclass PayeazyLandingFragmentBinding needs a look to confirm it takes a DataBindingComponent in its constructor. OptionItemBinding and ProfileHeaderBinding2, the types of the two includes, need a look to confirm they expose hasPendingBindings and invalidateAll under those names. Any remaining callers of the old one-letter methods across the project would also break and need checking. The sibling classes refer to IncludedLayouts unqualified, while here I use ViewDataBinding.IncludedLayouts. Both should resolve to the same nested type.

A test should inflate the layout and check a few things. The first pending execution applies the drawable sizing and tint to the three text views. hasPendingBindings reports true while either include is dirty, even when this binding's flags are clear. invalidateAll marks both includes dirty and requests a rebind. The progress bar in slot 36 gets its view. setVariable returns true and onFieldChange returns false.